Building a mail policy from configuration fails with a NullPointerException whenever a mail policy omits its test block, the SMTP auth block, the auth type, the contents block, or the sender inside contents. Only the SMTP block is actually essential. Every other block should be optional, and leaving one out should behave exactly as if it were present with its defaults: no test mode, no authentication, no TLS/SSL flags, and default contents with no sender. A minimal configuration should then produce a working mail sender instead of crashing at startup.

Right now `createPolicy` dereferences `policy.getTest()`, `policy.getSmtp().getAuth()`, `auth.getType().name()`, `policy.getContents()` and `content.getSender()` with no null checks. The comment there even says test, smtp, auth and contents must each be bound or default to an object. If a user leaves out any of those blocks in their properties, binding leaves the field null and startup fails. Of all these, `smtp` is the only block without a meaningful default, since host and port come from it, so it stays mandatory.

I'll substitute a freshly constructed default wherever a block is null: `new MailTest()`, `new MailTransfer.MailTransferAuth()`, `new MailContents()` and `new MailContents.MailSenderInfo()`. The other route would be to initialise these fields in the properties classes themselves. Doing it at the point of use keeps the properties shape untouched, and it also covers the case where a binder explicitly sets a nested object to null. According to their docs, a default `MailTransferAuth` has both flags false and a null type, id and password. With the id/password check unchanged, authentication stays off. A null auth type is the one spot where I need a fallback value instead of an object, so I map it to an empty string. That empty string matches none of "tls", "ssl" or "both", which leaves MailPolicy's TLS/SSL flags as they are. The code also reuses the local `smtp` rather than calling `policy.getSmtp()` again. A default sender has a null address and name, and those pass through to MailPolicy as null.

The nested `MailTransferAuth` and `MailSenderInfo` classes sit inside Serializable outer classes but don't implement Serializable themselves, so I'll make them Serializable too. Tests should cover these cases: a policy with only smtp set builds without error; test mode is off; no authentication is set; and the TLS/SSL flags keep their MailPolicy defaults. A test should also bind auth without a type and confirm it doesn't throw, and bind contents without a sender and check that the sender fields come out null.